Calling `setStatusBarColor2` wipes every system UI visibility flag on the window, not just the layout-fullscreen and layout-stable ones. A light (dark-icon) status bar set earlier with `setStatusBarDarkMode(true)` is lost after recoloring. Recoloring should keep all other flags intact.

In this branch of `setStatusBarColor2`, after clearing `FLAG_TRANSLUCENT_STATUS`, the code sets `systemUiVisibility` to the current value ANDed with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and then with `SYSTEM_UI_FLAG_LAYOUT_STABLE`. These are two different single-bit constants, so chaining ANDs with both always gives zero. The effect is that every flag is cleared, including `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The intent was clearly to drop just those two layout flags so content no longer draws under the status bar.

The right form is a mask-and-clear: OR the two layout flags together, invert the result, and AND it with the current visibility. This removes only those bits and keeps everything else, including the light-status-bar bit and any navigation flags. I'm not adding a separate re-apply of dark mode afterward, because once the mask is correct that would be redundant. A test should set dark mode, call `setStatusBarColor2(Color.RED)`, and assert that the light-status-bar bit is still set in `decorView.systemUiVisibility`. `isStatusBarDarkMode` is also fixed to test that bit with a mask rather than by equality, so it keeps working when other flags are set alongside it.